TerminalWindow has drifted out of line with the window contract it overrides. Its composable slots (BackButton, ContentBox, DrawContent, Footer, Header) still declare the old parameter types. The back-button check also reads the window count through an accessor that no longer fits the count type. As a result the class would no longer override its parent's methods, which keeps it from compiling. The terminal window should again plug into the shared window framework like the file window does, keep drawing the same header, footer, content and title, and still offer Back only while more than one window is open.

Right now every slot in TerminalWindow takes a concrete Composer. ContentBox takes a layout.SpanItem as its receiver. BackButton reads windowState.windowCount.count() to decide whether to draw the arrow. The parent contract probably now declares these slots with more general types: tracking.UiComposer for BackButton, Q.q_2 for the other composer parameters, and A.c0_2 for the ContentBox receiver. If so, none of the @Override annotations hold any more. FileWindow and its parent Window2 are to take this shape as well, so TerminalWindow should match.

Each body calls many Composer methods: startRestartGroup, skipping, skipToGroupEnd, startReplaceableGroup and so on. Rewriting them all against the general type would be wide and risky. Instead I'll change only the signatures and cast the incoming parameter to Composer on the first line, as FileWindow will too. The group keys and skip logic then stay exactly as they are. The cast assumes every caller passes a real Composer. TerminalWindowAction casts to Q.q_2 before calling, which by itself does not show that a real Composer arrives, so it and any other caller still need a look. The SpanItem import goes away because ContentBox no longer uses it.

The count accessor changes from count() to getIntValue(). The rule itself stays: Back shows only when the count is strictly greater than 1, so a single window gets no arrow. Other callers need to agree as well. TerminalWindowAction still calls Title, Actions and Body, and it has to call the methods that exist instead: Footer for kind 0, Header for kind 1, and DrawContent for anything else. Its doc comment should match that. A test should pin down that dispatch mapping, that Back appears with two windows and not with one, and that the skip path still runs when the low flag bit is clear and the composer is skipping.